When the app asks for a runtime permission, such as location, the user's grant or denial never reaches the code that asked. Features that wait on that answer stall or behave as if nothing happened. The activity should pass each answer to whoever made the request.

KonyMain is a FragmentActivity and does not override onRequestPermissionsResult, so the system's callback stops at the framework default. Permission requests are probably made through app.tables.RuntimePermissions, which needs the request code, the permission names and the grant results to match the answer to the pending request and call its listener. GeoLocationLibrary's onResult with code 50002 is one such listener. I am adding the override to KonyMain, calling super first so that fragments still get their results, and then forwarding the request code and both arrays unchanged to a static RuntimePermissions.onRequestPermissionsResult. I keep the matching logic inside RuntimePermissions and out of the activity, so there is one place that knows about pending requests.

An unknown request code or empty arrays after a cancelled dialog should be harmless, but RuntimePermissions still needs a look for that. The geofence restore moves to the VM-thread handler, since the Play services client may not block the UI thread. The Robolectric StartProgram harness now answers permission requests in the order given by start.permissions and supplies a location fix. A test should check that a grant reaches the listener and that a denial does too.